When the device boots and the core runner is started, the test does not check that the app has set up its notification channel for the core runner. A foreground service on newer Android versions needs that channel to exist, and its name must come from the localized string resource. The boot test should cover this.

At present, broadcastWithActionStartsCoreRunner sends ACTION_BOOT_COMPLETED to InitOnBoot and asserts only that the next started service is CoreRunnerService. Nothing checks the notification channel the service depends on. If channel creation broke, or the channel were registered under a different id, this test would still pass, and the failure would only show up on a real device when the service tries to go foreground.

I am not changing production code. Only the test gains a check. Right after the broadcast, I will get the NotificationManager from app and look up the channel with id "core_runner". Its name should equal app.getString(R.string.core_runner_channel). Comparing against the resource, not a literal, keeps the test valid across translations. The non-null assertion on the manager makes the test fail loudly rather than skip the check. This assumes the channel already exists when onReceive returns, either created during app setup or in the receiver itself. That still needs a look, because the check comes before the started-service assertion.